The mission detail screen has no test coverage. Nothing checks that a dispatcher who opens a completed mission lands on the billing tab and sees the invoice reference, its status, the excluded- and included-VAT amounts and the to-be-paid notice. Nothing checks what the summary and steps tabs show either. The per-role limits are also untested: a driver should get only Summary and Steps, with no Billing tab, no change-driver button and no mission-order download. I want tests that lock all of this in, and that don't fail at random when a list hasn't finished loading before a row is tapped.

Today the test class has constants for an in-progress and a planned mission. Its helper `open(home, tab, row)` takes the tab's RecyclerView, taps the child at `row` and returns the next started Intent. The tap happens right away. If the stub API response hasn't been delivered and bound yet, `list.getChildAt(row)` is null and the tap fails. The existing tests probably got away with it because of the idle calls they make beforehand. Opening the third tab after selecting it is more likely to hit an empty list.

So I make `open` wait. It loops until the list has more than `row` children or five seconds pass. Each pass advances the main Robolectric looper by 100 ms and then sleeps 50 ms, so background work off the main thread can post its results. This needs `throws InterruptedException` on the signature. Callers that already declare `throws Exception` are fine, but any other caller of `open` needs a check. I chose a bounded polling loop over adding another bare `idle()` call because the list is filled asynchronously and one idle pass gives no guarantee. If the loop times out, the tap still runs on a null child and the test fails there, which is acceptable.

For the dispatcher case I add a `COMPLETED` mission id constant. The test logs in as anna.nowak through `openMissions`, selects tab index 2 and opens its first row. It then asserts that the detail ViewPager2 starts on item 2, the billing page. The billing assertions cover the mission reference, the three tab titles, "Transport", the invoice number, "Pending", and both formatted amounts, excl. and incl. VAT. The to-be-paid line is checked by building it from `R.string.missiondetail_billing_to_be_paid_info` with the billing email, not by hardcoding the text. Then I switch to page 0 and check the summary content: status, both addresses, the freight description and weight, the client and phone, the driver's initials and name, and "Mission order". Page 1 should show "Delivery done". Finally I check the stub server's received calls for GETs to the mission's `/travel` and `/billing` endpoints under the company path. That confirms the data came from the right requests and not from cached list data.

The driver test logs in as marek.kowalski and opens row 0 of tab 0. It asserts the pager adapter has exactly 2 items and that the texts contain Summary and Steps but not Billing. It uses the existing `shown` helper to expect null for `change_driver_btn` and `mission_order_download_btn`. Checking the item count and not just visible labels catches the case where a billing page exists but its tab title is hidden.

Edge cases: the driver's first tab must actually contain a mission, which depends on the stub data and still needs a look. Formatted strings such as "€1,205.40 incl. VAT" and "3,000 kg" depend on the test locale. They will be brittle if the locale config changes.

Together the tests should pin down three things: the default tab for a completed mission, role-gated tabs and buttons, and the endpoints the detail screen loads from.